MultiProcProtoDataStore.closeWhenComplete, which closes a resource once a future completes, depends on a callable borrowed from an unrelated SSO auth plugin class. That borrowed callable is identified only by a numeric selector. This couples the data store to that plugin and hides what the callback does. The close-then-return behaviour should be stated directly in this class and stay easy to read.

Right now closeWhenComplete passes a SSOAuthPlugin$$ExternalSyntheticLambda11 to Futures.whenAllComplete(future).call, built with closeable, future, the selector 11 and a null. Nothing in this class says what that object does. It also pulls in an import from a plugin that has no other reason to be here. The intent is probably simple: close the closeable, then hand back the future's result. I'll write that as an inline lambda that calls closeable.close() and then returns Futures.getDone(future). It still runs on MoreExecutors.directExecutor(), so the callback still runs on the thread that completes the future. Then I'll drop the import.

The order matters. Closing first means the resource is released even when getDone throws because the future failed or was cancelled. That exception still reaches the caller. If close() itself throws, the returned future fails with that exception. A test should pin three things: the closeable is closed on success, on failure and on cancellation; the value comes through unchanged; and the original failure is reported. SignallingProtoDataStore has the same helper taking an executor, so I'll give it the same treatment.